The permission flow identifies its three request kinds (ordinary, background-only and install-from-unknown-sources) by the bare numbers 1001, 1002 and 1003. Several tasks and the grant activity each repeat these numbers. When senders and receivers can drift apart, a request can quietly land in the wrong branch or be ignored. The codes should be defined once and shared, so every part of the flow agrees on them.

Right now InstallPermissionTask passes 1003 both to a caller's requestPermissionListener and to FNGrantActivityImpl.startFNGrantActivity. NormalPermissionTask does the same with 1001, and RequestBackgroundPermission with 1002. On the receiving side, FNGrantActivityImpl switches on per_request_code using the same literals. It also compares 1003 in onActivityResult, 1001 in onRequestPermissionsResult, and uses 1003 when it launches the unknown-sources settings screen. Nothing ties these places together except the numbers matching by coincidence. The in-code comments such as "Code 1003 tags the install request" are the only record of what each code means. I want named constants in PermissionConfig. They must be compile-time constants, because the switch in FNGrantActivityImpl needs them as case labels. Keeping the numeric values unchanged matters, since external requestPermissionListener implementations may already compare against 1001–1003.

For this file I replace both occurrences of 1003 and add the PermissionConfig import. The other two tasks and FNGrantActivityImpl get the same treatment. While I'm in FNGrantActivityImpl I'll also rename the oddly capitalised exception variable. A test should pin each task to the constant it sends, and check that FNGrantActivityImpl routes each constant to requestPermissions or requestInstall as before.